The image convert screen is built on support helpers with unclear names: an opaque base activity class, a one-letter view lookup helper, and unnamed permission check and request calls. It should use the standard AndroidX activity, view lookup and permission APIs, like the other activities being moved over. The delayed image result must reach the result handler in app.listener2 in a form it can read the activity from. The result button and the crop button should each trigger their own action. This matters because the screen should be readable, build against the standard libraries, and route clicks to the right action.

Today the activity extends f_2 and uses three other helpers with unclear names. xc.o looks up child views in requireView. x.a_2.a checks the storage permissions, and its result is compared with -1. w.a_2.b requests both permissions together. None of these says what it does. The standard equivalents are AppCompatActivity, ViewBindings.findChildViewById, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other activities, such as OCRActivity and SelectColorActivity, are making the same move, so this screen should match them. Comparing against -1 still means PERMISSION_DENIED. The request still asks for READ and WRITE external storage together.

The delayed result is the more delicate part. onActivityResult cancels any scheduled task and stores a new TimerTask in the shared static AppUtils.pendingTask. It then schedules that task on AppUtils.timer with a 400 ms delay. The task is an anonymous TimerTask whose run method posts handlers.ImageResultTask to the UI thread, passing the anonymous task itself as `this`. The handler that should now process the result is app.listener2.ImageResultTask, and it reads the activity from the task object it receives. An anonymous TimerTask exposes no such field. So I'm making a named inner class of the activity, also called ImageResultTask. It holds a public final `activity` set to ImageConvertActivity.this, plus the request code, result code and intent captured when the result arrives. Its run still posts to the UI thread through runOnUiThread, because timer tasks run on the timer's own thread.

Because the inner class shares a simple name with the listener class, I refer to app.listener2.ImageResultTask by its full name inside run. I also drop the import of handlers.ImageResultTask so the name isn't ambiguous. The rest of the flow stays as it is: the cancel call first, the single static slot, the 400 ms delay, and data captured at call time. A second result inside the window still replaces the first.

The click wiring also looks wrong. Every control shares ImageConvertClickListener with this activity, and only the integer tells them apart. btnResult passes 1 and crop passes 9. Judging by how the other codes are laid out, the listener probably treats 1 as crop and 9 as the result action, so each button currently does the other's job. I'm swapping them: btnResult gets 9 and crop gets 1. I still need to read the listener's switch to confirm that mapping before relying on it. The other codes stay as they are: 0 for back, 2 for the image, 6 to 8 for the PNG, JPEG and WEBP choices.

requireView keeps its contract. A missing view still throws NullPointerException with "Missing required view with ID: " followed by the resource name. Only the lookup call changes. The new imports are AppCompatActivity, ViewBindings, ContextCompat and ActivityCompat. The rest of the project still needs a check for other places that reference handlers.ImageResultTask or cast this activity to f_2.

Tests should cover several things. Clicking btnResult should send code 9 to the listener, and clicking crop should send code 1. With RESULT_OK, a result should schedule a task that, after the delay, runs app.listener2.ImageResultTask on the main thread, with `activity` pointing at this activity and the original codes and intent intact. A second result before the delay should leave only one pending task. When either storage permission is denied, both should be requested together. A layout missing a required id should fail with the same NullPointerException message.